The Nacos naming maintain subclass no longer compiles against the Nacos client now in use. Its constructor passes the properties to a parent constructor that now declares NacosException, and the service URL constant it reads has been renamed. The class must build again and keep updating services through the configured server address.

DWNacosNamingMaintainService extends NacosNamingMaintainService. Its constructor calls super(properties), then reads serverAddr from the properties, defaulting to 127.0.0.1:8848. The update method builds a form with the metadata and the selector as JSON and posts it to "http://" + serverAddr + UtilAndComs.NACOS_URL_SERVICE. The updated client breaks this in two places. The parent constructor now throws NacosException, and UtilAndComs exposes the service path as nacosUrlService instead of the old constant.

The super call must be the first statement, so I can't wrap it in a try/catch. I could rethrow as an unchecked exception, but declaring NacosException on our constructor is simpler and matches the parent. Any code that constructs this class will now have to handle or declare the exception, and those call sites still need a look. Switching to nacosUrlService should keep the URL shape. nacosUrlService looks like a mutable static, so it may depend on context-path settings. A test should check that the class constructs from properties that include serverAddr, and that the update posts to the expected service URL.